The registration address presenter builds its city and address search streams from a type written as `io.c.h_2`, a name that gives no hint it is RxJava's Observable. Readers cannot tell what the search code does. It should name the real type, as the other screens now do.

Both search routines follow the same pattern. They dispose any live `searchDisposable`, build a stream from `allCities` or `allAddresses`, subscribe on `Schedulers.a()` and observe on `AndroidSchedulers.mainThread()`. The only unclear type name is the stream's starting type, `io.c.h_2`. From how it is used, it is almost certainly `io.reactivex.Observable`. `AddAddressActivity`, `AppReviewScheduler`, `MetersPresenter` and `SocketClient` are getting the same rename, so this presenter should match them.

I keep the fully qualified form the file already uses instead of adding an import, so the edit stays a plain name swap. The chained calls and the short method names after it stay as they are; whether those short names resolve to the intended operators still needs a look. Behaviour should not change. A test should check that each search still filters its list, delivers results on the main thread and cancels the earlier search when a new one starts.